DebugLogManager pulls its connector from the connection registry and casts it to the concrete DownlinkConnector type before sending debug-log requests. Debug-log sending should work with any registered BLE sender behind a common sending abstraction, with no unchecked cast, so that other sender implementations can be used without breaking this path.

Right now the else branch in DebugLogManager looks up ConnectionRegistry.getConnections().get(deviceKey), casts the result to DownlinkConnector, and calls sendRequest on it. It passes along the scan device from the BleConnector that BleReceiverMultiton holds for the same key, or null when deviceKey is empty. The cast ties this class to one implementation. It also means the registry hands back something loosely typed. If a different sender type were ever registered, the call would fail at runtime on the cast instead of at compile time. I'm switching the reference to BleDataSender and dropping the cast. That only compiles if the registry's map is typed to BleDataSender, so ConnectionRegistry and the connector classes probably need to change along with this file.

Keeping the cast and just widening it would leave the same fragility in place, so I'm not doing that. The existing comment still holds: a missing registration gives a null connector, and the sendRequest call throws. I'm leaving that behavior alone. A test should register a BleDataSender for a key and check that the debug-log request reaches its sendRequest with the matching scan device.